The equals() methods in our model classes compare their nullable fields through ks4.x (and in places ks4.areEqual), a helper whose name says nothing about what it does. We want them to use Kotlin's standard null-safe equality helper instead, so the comparisons read plainly and share one well-known implementation.

Right now ListAdminBookDescriptionDrafts200Response.equals checks the type, casts, and then compares items and available through ks4.x, returning false on the first mismatch. The name ks4 tells a reader nothing. It is probably a null-safe equality check, but confirming that takes a trip into the helper. Other classes call it as ks4.x, and ListCannedReplies200Response calls ks4.areEqual, so the same idea already goes by two names. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals the Kotlin runtime provides. Switching to it makes each call self-explanatory and removes our reliance on the unclear helper.

The change is mechanical: import Intrinsics and replace each ks4 call one for one. The surrounding logic stays as it is, including the early returns, the mode and version identity checks, and the Double.compare on angle. I still need to confirm that ks4.x really treats two nulls as equal and otherwise delegates to equals(). If it does anything else, behaviour would change. The other model and UI classes that call ks4 get the same treatment.

Tests should cover equals across the null cases: both null are equal, one null is not equal, and for lists, distinct instances with equal contents compare equal.